The login screen now has a privacy-policy consent checkbox, and login must be refused with the toast "请阅读并同意隐私政策" until the user ticks it. The login tests still log in without ticking it. They need to reflect the new requirement and check that the refusal happens.

The login tests type a phone number and then either a password or an SMS captcha. They click tv_login_piece_login_btn and assert the outcome: the "密码错误" toast with LoginPiece still on top, or MainPiece on success. Now that consent is required, the login button first checks pager_login_privacy_policy_check. If it is unticked, the button shows "请阅读并同意隐私政策" and goes no further. So every test that logs in without ticking the box stops at that toast, and its assertions fail.

In the wrong-password test, I'll pin down the new rule itself. First I click login with the box unticked and assert the consent toast. Then I tick the box, click again, and expect "密码错误". This proves the consent check runs before the password check. The captcha test only needs the tick before the login click. Other tests that log in through this screen probably need the same tick. HomeTabJobsTest's admin login does, and the rest still need a look.